The image loader utility is called `ResortImageLoader`, but it is not resort-specific. Offer adapters, activity banners, testimonial galleries, event lists and room details all use it to show remote images with a placeholder. The name misleads readers into thinking it is scoped to resorts. It should carry a neutral name that matches how it is used, with no change in behaviour at any call site.

Today `PrePurchaseAdapter5` imports `ResortImageLoader` and calls `getInstance().displayImageWithPlaceholder` in two branches. One branch runs when `activities.media.carousel_image` has at least one entry and passes the first image's `image_name`. The other passes null, so `R.drawable.resort1` shows. The class is shared across offer adapters, `AvailOfferActivity`, `NonMemberTestimonialGalleryView`, `RequestServiceAdapter2` and `RoomDetailFragment`, so the resort prefix is simply misleading. The rename to `ImageLoader` is the cleanest fix. Keeping an alias or wrapper under the old name would leave two names for one thing.

In this file I only swap the import and the two call sites. The method name, argument order, placeholder and null fallback all stay the same. The class itself has to be renamed in the utils package, and every other caller needs updating in the same change, or the build breaks. Because `ImageLoader` is a common name, I should probably check for any clashing import, such as a third-party loader, in files that now pull it in. Behaviour should not change, so a compile across all call sites plus a quick check that placeholders still show is enough.